API-level checks in the storage helpers compare Build.VERSION.SDK_INT against bare numbers such as 18 and 29, and the dialog and screen code does the same with 19. Readers have to remember which Android release each number means. The checks should name the release they gate so intent is readable, while behaviour on every device stays exactly as it is.

The storage helper gates on SDK_INT >= 18 in two places, before choosing the long StatFs getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) over the older int ones. It also gates on >= 29 when choosing context.getExternalFilesDir(null) over Environment.getExternalStorageDirectory(). The dialogs and screen setup use < 19 or >= 19 around their window flags and heights. These values are correct, but they are magic numbers, and the comments have to explain them. I will replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, Q for 29, and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Devices at 18, 19 or 29 still take the same branch. I will not move the checks into a shared helper. That would widen a purely cosmetic change.

The one thing to check is that the compile SDK defines Q. If it does not, the build breaks, so the compile SDK probably needs a look. Each file also needs the Build import. UpgradeDialog writes android.os.Build fully qualified in one spot but uses plain Build elsewhere, so the import is probably already there. There is no behaviour to pin down in a new test. A build plus the existing checks is enough.